Web views that load the account's own pages come up unauthenticated. The app's HTTP calls carry the signed-in user's bearer token, but a page loaded straight into a web view does not. Those screens need the same authorization header so the user is recognized there too.

AuthInterceptor reads the current token from tokenStore's token flow with first() inside runBlocking. It sets "Authorization: Bearer <token>" on OkHttp requests, or passes the request through unchanged when there is no token. A WebView never goes through OkHttp, so its page loads miss this header. The simplest fix is to let the web views ask the interceptor for the same header, so the header's format stays defined in one place and the screens don't each read the token store. I'll expose it as a suspend function returning okhttp3 Headers, so callers can await it from a coroutine instead of blocking the way intercept does.

When the token is null, the function should return empty headers rather than a blank "Bearer", which matches how intercept skips the header. The web-view fragments still need to call it and pass the pairs to loadUrl. Tests should cover both cases: a stored token gives exactly one Authorization header with the Bearer prefix, and a missing token gives an empty Headers.